In `postShakeServer` the list argument is called `tag`, but it actually carries the IDs the shake request should ignore. Callers reading the signature, and the comments that refer to it, get the wrong idea of what to pass. Please give the parameter and the comments a name that says what the list is. Behaviour must not change, including null being passed through as-is.

`postShakeServer` defaults a null `params` map to an empty `HashMap`, then enqueues `createJava(null).postShakeServer(...)` through `WDRetrofitManager`. It does that either inside an `onSuccess` callback, using `finalParams`, or directly in the else branch. The list argument goes through untouched in both paths. The only problem is its name: `tag` says nothing about the IDs to ignore that it really holds. The Javadoc and the inline comment inside `onSuccess` repeat that name, so they mislead too.

I'll rename the parameter to `ignoreIds` and update both comments and both call sites so nothing is left pointing at `tag`. The Retrofit interface method probably has its own parameter name or annotation for this field. It still needs a look to confirm it matches, but renaming a local Java parameter doesn't affect the request, so I won't touch the interface here. Callers pass the list by position, so they don't need changes. The anonymous callback's capture still works, since `ignoreIds` is never reassigned and stays effectively final. No new test is strictly needed. If one exists, it should confirm a null list still reaches `postShakeServer` as null while null params become an empty map.